The FCM token request, error listener and response listener each import MyFirebaseInstanceIDService only to copy its TAG into local variables that are never read. This ties the request code to the Firebase service class for no benefit and clutters it. Drop that dependency without changing behaviour.

In FcmTokenRequest's header-building method, the only use of MyFirebaseInstanceIDService is two locals, tag and logTag, set from MyFirebaseInstanceIDService.TAG and never used afterwards. The Authorization header is still built as "Bearer " plus the JWT from DataManager. So the import and both locals can go, and the returned params do not change. The paramsLog string is equally unused, but I'm leaving it for now so this stays purely about the service dependency.

FcmTokenErrorListener and FcmTokenResponseListener have the same unused TAG copies, so they get the same cleanup. While in the response listener, I'll rename editor1 to editor to match the error listener. The flag writes and the setFCM_Token call stay exactly as they are. After this, MyFirebaseInstanceIDService.TAG probably has fewer or no remaining callers, which is worth checking. A test only needs to confirm that the Authorization header and the IS_FCM_TOKEN_STORED_IN_DB flag behave as before.